The check-policy path in the FIDO client SDK is built on types and a method with meaningless single-letter names: an interface `j`, an implementation `g`, and a method `a`. Anyone who reads or maintains `checkPolicy` in `FidoSdkImpl` can't tell what these do without opening them. Give the check-policy interface, its implementation and its entry method descriptive names so the code explains itself. Behaviour must stay exactly as it is.

Right now `FidoSdkImpl` keeps a `checkPolicyHandler` field typed as `com.qualevik.fido.client.sdk.k.j` and sets it to a new `com.qualevik.fido.client.sdk.k.g`. Both `checkPolicy` overloads call `checkPolicyHandler.a(facetId, filter, callback)`. The one without a filter passes null. Each then casts the handler to `IUafClientOperation` and returns it. The neighbouring fields have already been given readable names (`AuthenticationHandler`, `DeregistrationManager`, `DiscoverOperation`). The check-policy pieces still have opaque names, and that is the whole problem. Nothing is functionally wrong.

I'll rename the interface to `CheckPolicyHandler`, the implementation to `CheckPolicyOperation`, and the method `a` to `checkPolicy`, keeping the same parameter list. I'm doing a plain rename and not introducing a new abstraction or merging anything into the facade. That keeps the change mechanical and leaves the cast to `IUafClientOperation` valid, provided the implementation still implements that interface, which I'll confirm. The rename touches other files: the interface and class files themselves, and probably other callers of `j`, `g` or `a` in the package, such as tests. I still need to search for those. Other things in `k` like `i` and `f` stay as they are for now. A test should check that both `checkPolicy` overloads still deliver the callback result with and without a filter, and that the returned operation is the handler instance.